When the backend ends a session and it is cleared locally, any failed step is reported through one path, while the shared boundary update helper reports the same errors through a different routine. Both should warn about failures in one consistent, user-visible way.

Today `applyServiceResult` calls the private `warnPersistedFailures` directly with `result.errors`. That function does nothing for an empty list; otherwise it logs the first failure as the cause and sets a user-facing message. The extension `boundaryUpdateCoroutine` reads only the result's errors, but it hands them to `logCleanupErrors` instead. So the same kind of result is reported differently depending on which entry point runs. I want `applyServiceResult` to go through `boundaryUpdateCoroutine`, and that helper to call `warnPersistedFailures`. This gives one route that other callers probably share, rather than two.

The extension lives in another file, so it cannot reach a private member. `warnPersistedFailures` therefore needs to become `internal`. I still need to check whether anything else relies on `logCleanupErrors` before I leave it unused.

A test should pin down two cases:
- A backend result with several errors produces the user-facing message, with the first error as the logged cause.
- A result with no errors leaves no message.